Several tests simulate a network outage, and the ones that let the network come back again, each with their own code. Some bind and release a local socket, others point the base URL at a fixed port. Every test should take the network down, and bring it back, the same way.

In the unreachable-backend test for LogoActivity, I make the network fail by opening a ServerSocket on port 0. I then set ApiClient.BASE_URL_PROPERTY to that socket's port and close the socket. AuthenticationActivityTest and UsingBikeActivityTest repeat that socket trick. MyTripsActivityTest and MyWalletActivityTest instead point the URL at 127.0.0.1:1. Tests that restore the network write backend.url() back into the system property. These are two different notions of "down" for one idea, repeated in each test, and each copy depends on ApiClient internals.

So I'm putting the closed-socket version, which leans on a port the OS just handed out rather than a guess, into BackendRule as networkDown(), with networkBack() alongside it. Here I replace the inline block with BackendRule.networkDown(). That lets me drop the ServerSocket import. The test still declares IOException, which networkDown() throws. This test never restores the network, so nothing further changes. The behaviour should stay the same: LogoActivity enters the map and drops the incomplete push extras.